On the forgot-password screen, validation does not block submission. When the user ID is empty, an error shows and the field shakes, but the request still goes out with the blank value. Also, when the captcha field is hidden, an empty captcha should not count as missing input. The screen should stop on real validation errors and allow submission when the captcha is not shown.

There are two places in this activity that validate before submitting a forgot-password request. Each reads `userID` and `captcha` from their fields and checks whether either is empty. If one is, it sets the error on `forgotPassworduserIDWrapper` or on the captcha field, plays the `shake` animation, requests focus and vibrates. After that, nothing stops the code, so it falls through to the log line and the rest of the submission. That means the error feedback appears but the request is sent anyway. The check also treats an empty captcha as an error even when `editTextForgotPasswordCaptcha` is not visible. So if the captcha field were hidden, the user could be flagged for a field they cannot see. Adding a bare return alone would then block submission entirely in that state.

The fix has two parts, and I'll apply both in both places so they stay consistent. First, treat the captcha as missing only when it is empty and the field's visibility is `View.VISIBLE`. Second, return right after the error handling. The inner branches that choose which field to highlight can stay as they are; they may still need a look so a hidden captcha never gets focus or a shake. A test should confirm three things. An empty user ID blocks submission. An empty visible captcha blocks submission. An empty hidden captcha with a valid user ID proceeds.